The profile introduction getter in UserInfo writes its decoded text back into the field, so every call decodes again. Text like "&amp;lt;" shifts from "&lt;" to "<" over repeated reads, and toString shows whatever was last stored. Decoding should give the same result every time and leave the received text untouched.

Right now the getter for jianjie returns "暂无简介" when the field is empty. Otherwise it runs a chain of entity replacements and assigns the result back to jianjie. Because of that assignment, decoding piles up across calls. "&amp;lt;" becomes "&lt;" on the first call and "<" on the second. Also, "&amp;" is replaced before "&quot;" and the later entities, so "&amp;quot;" turns into a bare quote in a single call. toString then shows whichever form happens to be stored. I'll decode into a local that shadows the field, read from this.jianjie, and move the "&amp;" replacement to the very end so an escaped entity survives as its literal text.

I prefer this to decoding once on assignment because the stored value stays as received for serialization and toString. Reply, Message's getContents, getWcontents and the whcontents getter carry the same stored-back pattern and get the same treatment. A test should pin down these points:
- A null field and an empty field still return the placeholder.
- Repeated calls return identical output.
- "&amp;lt;" yields "&lt;".
- "&amp;quot;" yields "&quot;".
- The field keeps its original text afterward.